The claim list row no longer compiles. It imports `LogoUrls` and `app.rx.Subject`, calls `loadImage` as an extension on the URL, and passes `format =` to `FormatUtils.getDateFormatted`. None of these match the current APIs. The row should build again and keep working as it does now: merchant logo, name, long-format date and commission.

`ClaimViewHolder.bind` gets the square logo URL from `LogoUrls` and calls `loadImage` on it as an extension inside `with(imageLoader)`. It formats the date with a `format` named argument. The sibling `ActivityViewHolder` already builds the URL with `ActivityUtils.getSquareLogoUrl` and calls `imageLoader.loadImage(url, view)` with two arguments. The date parameter name is inconsistent across callers (`format`, `dateFormatType`, `outputFormat`, `dateFormat`), which suggests `getDateFormatted` now takes `typeTarget`. I plan to move this holder, and those callers, to `typeTarget`. I'll also switch `Subject` to the RxJava 3 `io.reactivex.rxjava3.subjects.Subject` so the holder agrees with the other holders.

I'll keep the `with(imageLoader)` block and just call `loadImage(url, view)` inside it. That leaves the surrounding code alone. Behaviour should not change. A null `urlName` still becomes an empty string, so a load is still attempted. A null date still becomes an empty string before formatting. `DateFormatType.LONG_DATE` stays. A test should bind a `Claim` whose `urlName` and `date` are null. It should check that the loader is still called with the square URL for an empty name, and that the date and amount text are set as before.